The neighborhood test that copies member 13800000001 under the phone 13800000131 can clash with other tests or seed data that use nearby numbers in the shared mock server store. Each test should use a phone number nobody else uses, so results stay reliable.

Today `unboundCommunityOpensBindingAndSelectReturnsACheckedOne` calls `SelectXqTest.copyMember` to clone member 13800000001 as 13800000131. It then marks that copy's first house `isCheckPass` 2, logs in as that copy and opens `NeighborhoodActivity`. The favourite and coupon tests use neighbouring numbers, 13800000132 and 13800000133. Because all of these write into the same server store, a number that another test or the seed data probably also uses can leak state between tests. For example, a second member with the same phone could make `member(...)` or `login(...)` resolve to the wrong record.

I am moving the neighborhood test to 13800000631, and the favourite and coupon tests to 632 and 633, instead of adding cleanup between tests, since a distinct number isolates each test without touching shared setup. The number has to change in all three places in this test: the copy, the `member` lookup and the `login`. I still need to check that nothing else in the project uses 1380000063x. The assertions themselves stay as they are.